The view models' screen state fields, such as ProfileViewModel's account, name, password, mobile, code and message inputs, are declared with an unclear type name, xf3. That name tells a reader nothing about what the field is. The fields should be typed as Compose's MutableState so that their role as observable snapshot state is plain. Behaviour must stay the same.

Every input in ProfileViewModel is created through ix2.j(initial, md7.c0) and stored as xf3. The screen reads and writes each one through getValue and setValue, and the private text helper takes an xf3 and trims its String value. Nothing about xf3 says it is a snapshot state, so anyone reading the profile flow has to chase the type to learn that these fields drive recomposition. The same pattern appears in LoginViewModel, FormStore, MyLoadsViewModel, MyBookingsViewModel and BookingDetailContent. I want one consistent, readable type across all of them, and MutableState from androidx.compose.runtime is the interface these objects are used as.

I'm only changing declared types. I leave the ix2.j and md7.c0 construction calls alone, so the values and their initial contents stay exactly as they are. That also keeps the change small and low-risk, compared with rewriting the construction sites to mutableStateOf. ProfileViewModel needs the MutableState import, and text's parameter type has to follow the fields, or calls to it would stop compiling. The getValue casts keep working because MutableState exposes the same accessors. I still need to check that whatever ix2.j returns can be assigned to MutableState without a cast, and that no caller depends on the xf3 static type. A compile of the whole module, plus a quick check that profile editing still updates the fields and shows the message, should be enough to confirm that nothing changed.